AbtConfig declares that it implements ActivationEntry$ActionWrapper, but its apply method takes the wrong parameter type, so it does not actually fulfil that interface. It should be a real implementation that the activator can call through the wrapper, so the class fits the activation flow.

Right now apply takes a yads.ActivationState along with the ActivatorCriteriaManager. It looks up the criterion whose id is fd. If that criterion is satisfied it ORs offset into state.flags, and otherwise it ORs length, so bits that are already set are never cleared. The class claims to be an ActivationEntry$ActionWrapper, but the activator probably passes its own parameter object, so this signature does not match the interface method. I plan to switch the first parameter to ActivationParams from the activator package, drop the yads import, and mark the method @Override. Then the compiler will check the match, and it will flag any later drift. I am deliberately not adding a second overload that keeps ActivationState, because that would leave the interface method still unimplemented.

I still need to check that ActivationParams exposes a mutable int field named flags. I also need to find any callers that pass an ActivationState and update them. A test should pin the behaviour down. With the criterion satisfied, offset should be ORed in. With it unsatisfied, length should be ORed in. In both cases the existing flags bits must stay set.